Several UI tests reset the text-message recovery repository singleton in their teardown by copying the same reflection line that clears its private "instance" field. Each test should reset the repository the same way, through one shared piece, so a change to how it is held touches one place.

Today the teardown in FragmentTextMessageRecoveryTest stops Koin and then reaches into TextMessageRecoveryRepository by reflection, setting its private static "instance" to null so the next test opens the repository and database again. FragmentTextMessageRecoveryDetailsTest does the same thing on one line. ChatNotificationCaptureTest already has this logic as a private forgetRepository helper with a comment that it simulates a new process. So there are three copies, and if the singleton's field is renamed or how it is held changes, each copy would need fixing.

Rather than write a new helper or add a reset method to the repository itself, I'll take the existing helper out of ChatNotificationCaptureTest, make it a top-level public function in the same file, and import it in both fragment tests. The reflection stays the same. It must still run after stopKoin, as before. A test only needs to confirm that each suite still starts with a freshly opened repository after this.